The StartApp host, which boots the app from its launcher activity, clicks through the privacy dialog and prints the home screen's view tree, depends on Robolectric's default device configuration. That makes the printed screen size and density implicit, so the layout output may not match a typical phone. The host should run against an explicit, realistic phone screen. Its settle step after opening the home activity should also be a plain one-second idle of the main looper, consistent with the earlier one.

StartApp is a Robolectric test with native graphics mode. It builds the launcher activity, prints the privacy dialog's decor view, clicks tv_agree and idles the main looper for one second. It then builds the next started activity with setup() and prints its decor view. The class sets no device qualifiers, so widths, heights and density come from Robolectric's defaults. That is probably not what a real phone shows, and it hides a detail the printout depends on. I'll pin it with a class-level Config using qualifiers "w360dp-h740dp-xhdpi", a common phone size, so every run renders the same way.

Settling after the home activity starts is muddled right now. TestUtil.waitFor(() -> true) is called with a condition that is already true, so it probably does nothing useful. The line after it converts Duration.ofSeconds(1) to milliseconds only to idle the looper by that amount. I'll drop the waitFor call and idle with idleMainLooper(1, TimeUnit.SECONDS), matching the idle after the dialog click. Then I can swap the java.time.Duration import for java.util.concurrent.TimeUnit and drop the fully qualified TimeUnit in the earlier call. If anything on the home screen needs more than a second of looper time, the printout will show it. TestUtil's other uses still need a look, but nothing else in this file changes. A check here should confirm that the home activity's tree prints fully at the fixed size after the one-second idle.